The coaching dashboard's "see all" view model no longer fits the code around it. The feedback, received and self review request beans have renamed fields: reviewer-scoped requests take a reviewer id, and all three take filters rather than a status list. The fragment now builds its view model through the shared assisted-factory mechanism from its saved-state arguments. The screen should build against these and keep showing the active and closed session counts for the selected review type. Until then it cannot be created or compiled, and the dashboard's "see all" entry is broken.

Today the view model asks each review model for two counts, one for ACTIVE sessions and one for CLOSED. It passes `learnerId = userContext.learnerId` and `status = emptyList()` to `FeedbackReviews.Request`, `ReceivedFeedbackReviews.Request` and `SelfReviews.Request`. Those beans now name their fields differently. Feedback and self reviews are looked up by the reviewer, so their first field is `reviewerId`. Received reviews are still keyed by `learnerId`. In all three, the status list has become `filters`. I keep the values exactly as they are: the current user's id and an empty list. Only the argument names change, so the queries should mean the same thing. Received reviews must keep `learnerId`. Switching it to `reviewerId` would compile only if the bean also had that field, and it would silently change what the count means.

The factory is the other mismatch. The nested `ViewAllCoachingHomeViewModelFactory` extends `ViewModelFactory`. The new fragment instead takes a `ViewAllCoachingHomeViewModel.Factory` and hands it to `FragmentViewModelFactory` together with the fragment and its arguments. That means the nested interface has to be named `Factory` and extend `viewmodel2.AssistedFactory`. I could keep the old interface and add an adapter, but that leaves two ways to build the same view model. The graph side already builds it from a `SavedStateHandle` plus the five dependencies, so I follow that path alone.

There is a JVM clash to handle as well. The fragment calls `viewModel.getReviewType()`, and the private lazy `reviewType` compiles to a getter with that same JVM signature. Renaming the Kotlin property would spread through every use inside the class. Instead I annotate its getter with `@get:JvmName("reviewTypeArgument")`, which keeps the Kotlin name and the public function's name unchanged. The lazy cast still throws on first access if the saved state lacks the review type. The fragment falls back to `Bundle.EMPTY` when it has no arguments, so it never hands over null, but an empty bundle would still throw on first access. The `getOrNull` import comes from the dashboard package and is probably meant for unwrapping `Result` values. I still need to check whether it clashes with any other `getOrNull` in scope.

Tests should cover the request arguments. For feedback and self reviews, each count request should carry `reviewerId` equal to the session's learner id, empty `filters`, and both ACTIVE and CLOSED session types. For received reviews, the request should still carry `learnerId`. Another test should build the view model through the factory from a `SavedStateHandle` that holds a review type and confirm that `getReviewType()` returns it.